Module-install status updates go to listeners typed by several unrelated names depending on the call path. A caller cannot register one progress listener and trust that every path delivers to it. Callers need one public listener type, used on every path to report install progress.

Today StatusUpdateNotifier casts the incoming listener to install.StatusUpdateListener in notifyListener and calls onStatusUpdate with the stored ModuleInstallStatusUpdate. Other notifiers, such as u37f, cast to a different type (yh.u37f) and call a differently named method. FeatureInstallCall and InstallResponseCallback also carry StatusUpdateListener, and u52c carries yh.u37f. A listener supplied through the public request path probably cannot satisfy every cast. The cast throws on a mismatch, so these types have to agree. I want one interface, moduleinstall.InstallStatusListener, with a single onStatusUpdate method. Every notifier, call and callback should refer to it.

In this file the work is small. I swap the import, the cast and the doc comment, and leave the constructor and the stored update as they are. Leaving an adapter between the old and new types would keep two names alive, so I'm not doing that. InstallResponseCallback builds its listener key from InstallStatusListener.class.getSimpleName(). The code that registers the listener probably needs to build its key the same way, or unregistering will miss. That still needs a look. A test should check that an InstallStatusListener passed through the notifier gets exactly the stored update, on both notifier paths.